Shift-clicking the crafting result slot, in either the crafting table or the player's inventory grid, can still pull out a result that the mod has marked as blocked. A normal click is refused, but a shift-click goes around that refusal, so the single-craft restriction can be bypassed. A shift-click on a blocked result should give nothing and leave the grid ingredients untouched, just as it already does for slots the player may not pick up.

Right now both menu mixins intercept quickMoveStack and return ItemStack.EMPTY only when the target slot's mayPickup(player) is false. A blocked result does not necessarily fail mayPickup. It carries a "singlecraft_blocked" marker in its CUSTOM_DATA component, and nothing in the shift-click path checks that marker, so the vanilla quick-move logic runs and consumes the ingredients. The smallest fix is to widen the existing guard in CraftingMenuMixin and InventoryMenuMixin. It should also return empty when the slot's item has CUSTOM_DATA whose copied tag contains "singlecraft_blocked". I have to null-check the component before calling copyTag, because most items have no custom data. Keeping the logic inside the same injection saves me a second hook and treats both reasons for refusal the same way. InventoryMenuMixin needs the DataComponents import for this.

The existing test sets an unpickable slot in each menu and shift-clicks it. I'll extend it to cover the blocked case, looping over the table and a fresh InventoryMenu. For each menu I put a single oak log in grid slot 1 and shift-click slot 0. I then assert that the result is "0 air" and that slot 1 still holds "1 oak_log", which shows nothing was consumed. This probably depends on a one-log recipe producing a result the mod flags as blocked, so I should confirm that setup. After that I swap in the unpickable slot and assert that a shift-click on slot 1 still gives "0 air". Tidying the imports with wildcards keeps the Slot reference short.